The once-per-day permission prompts (ad permission and camera permission) store and compare a date string built by the old time utility. The ad-flag store is moving to a shared "today" date helper. These prompt day-stamps should use the same source of today's date, so every daily gate agrees on what "today" means and the old utility stops being a dependency here.

Right now SpTime writes the formatted current time under KEY_OPEN_AD_PERMISSION and KEY_OPEN_CAMERA_PERMISSION. It gets that string from TimeUtils.getStrTime(System.currentTimeMillis()). isShowPermission returns true when the stored string differs from a freshly formatted one. SpMain does the same for the insert-ad flag and is switching to DateFormatter.INSTANCE.formatTodayDigits(). I want SpTime to use that same call, so both daily gates share one definition of today. I'm replacing the import and every place that builds today's string: saveTime, saveCameraTime and the comparison in isShowPermission. Keeping TimeUtils in the saves while the check uses the new helper would make the strings never match, so all of them change together. The camera-side comparison further down the class probably builds the same string too and needs a look so it also uses the new call.

One edge case is values saved earlier in the old format. If formatTodayDigits produces a different string shape, the first check after upgrade won't match, so a prompt shows once more that day. That is harmless. A test should fix the clock, save, and assert isShowPermission is false the same day and true the next day, and do the same for the camera pair.